Deleting recordings from the DVR file list misbehaves when the list changes while a deletion is pending. If two deletions are confirmed before either row leaves the list, the wrong files can be deleted or the wrong rows removed. Each confirmed deletion should delete exactly the file the user pressed and remove only that file's row.

In the view holder's delete(), the confirm handler starts a background thread. That thread reads mInfos.get(getAdapterPosition()) only when it runs, which is after the user confirms. Back on the UI thread, the handler calls getAdapterPosition() again and removes that index. Both reads happen late. If another row has been removed in between, or a second confirmation is still pending, the position can point at a different entry or be stale. The first read also runs off the UI thread against a list the UI thread changes.

My plan is to capture the path once, at the top of delete(), on the UI thread while the pressed row's position is still correct. The thread deletes that file, and the UI step removes the entry with mInfos.remove(path) instead of by index. Removing by value is correct wherever the entry has moved to. If the entry is already gone, remove just returns false rather than dropping a neighbour. Re-checking the position at removal time would still go wrong once two threads interleave.

The test should long-press every row and confirm each dialog before letting anything settle. Then it should assert that both files are gone and the list is empty.